The touch handler in Piconejo_n11 copies the touch coordinates into destX and destY and never uses those copies for anything else. This adds noise to an already long screen class. The handler should use x and y directly and behave exactly as before.

In touchDown, the handler calls super.touchDown and then copies x and y into destX and destY. It passes those copies to MoveTo with a duration of 0, to the mira moveTo action over .01f, and to the bala moveTo action over .05f. The copies are never reassigned, so they only add indirection. Dropping them and passing x and y straight through gives the same calls with the same values. The aim still arrives before the bullet, and the existing comment about the 0.05 s versus 0.01 s timing stays accurate.

I could have kept the locals under clearer names, but a plain pass-through of the listener's parameters reads better. The same pattern appears in many sibling hunting screens, so I'm applying the same edit to each of them. In each one I keep the original durations and the MoveTo argument form (0, 0f, 0F, 0.0f). No test should notice a difference. A manual tap check that the sight and bullet still land on the touched point is enough.